The feedback screen has several rough edges. Picking a photo from the album is gated on the camera permission, so a user who granted camera access but not storage can open the gallery and then fail to read the image. A user who granted storage but not camera is wrongly refused. When a photo upload fails, or when a text-only submission is rejected, the dialog closes and the button re-enables, but the user is told nothing. The album should require storage access, and both failures should tell the user what happened. Each submission should also collect its uploaded image addresses independently of earlier attempts.

In `FeedBackActivity`, the PHOTO branch of the choice dialog calls `PermissionUtil.checkPermission` with `Manifest.permission.CAMERA` before launching an `ACTION_GET_CONTENT` intent. That is the permission for the other menu item, not for reading the gallery. The correct check is `READ_EXTERNAL_STORAGE`. The test that drives this flow only grants CAMERA today. It must also grant READ_EXTERNAL_STORAGE, or the album path will be refused and the upload assertions will never run.

The upload failure callback re-enables `tv_save`, dismisses `loadingDialog`, and prints which index failed, and nothing more. The no-image submit failure likewise only prints errCode and msg. Its comment says the upload path shows the server message, so the two paths behave inconsistently. I want a `CommonUtil.showToast` in both places. The no-image path shows `msg` from the server. A per-image failure has no server text worth showing, so it gets a generic retry prompt. When several photos fail, each callback probably raises its own toast. That is acceptable, though I will keep it in mind.

`compreImageList` is a field that is reassigned on every submit while asynchronous callbacks from earlier submits may still append to it. Making it a final local in the submit handler ties each batch of callbacks to its own list, and anonymous callbacks can capture it. Keeping the field and clearing it would still let stale callbacks write into a newer batch. I will delete the field and check that nothing else reads it. The test should pin down that the album opens once storage is granted, and that the submitted payload still carries type, contact and the uploaded photo addresses in order. Ideally it should also cover that a failed upload or a rejected text-only submit surfaces a toast.